Image loading across the app goes through an image loader class named `i` in package `com.a.a`, with methods called `a`. The names say nothing, so call sites like `imageLoader.a(url, view)` are hard to read and to maintain. Callers should use a clearly named image loader API instead, with the same behaviour when showing hospital photos and other images.

In this adapter the constructor gets a loader with `i.a(activity)`, keeps it in the `imageLoader` field, and calls `imageLoader.a(hospital.hospitalImg, viewHolder.photo)` when `hospitalImg` is non-null and not blank after trimming. Otherwise it falls back to `R.drawable.hosp_pic`. The two-letter names are the problem. Nobody reading `a(...)` can tell that one gets an instance and the other displays an image. I'll switch to `com.image.loader.ImageLoader`, using `getInstance(context)` and `displayImage(url, view)`. That keeps the same shape of a per-context singleton plus a display call, so each caller needs no new lifecycle handling and, apart from `ConsultChatAdapter` also switching from `getFullUrl` to `getImageUrl`, only a rename.

The same pattern shows up in many adapters and views: the other hospital list adapter, the chat and consult adapters, `ImageGridView`, `SortAdapter` and `LoadScheduleTask`. All of them move together, including the overload in `DoctorListAdapter` that takes display options, so the old class can be dropped. I'll keep the null/blank guard and placeholder here as they are. To check, I'd confirm that a non-blank URL still loads into `photo` and that a blank one shows `hosp_pic`.